The song-sheet screen's list code calls methods with unclear one-letter names, plus an adapter method called `updateSpanCount` that actually returns the checked songs. These names make the screen hard to read and probably keep it from building against the normal RecyclerView API.

The screen should work as intended:
- the list shows its dividers, with none after the last row;
- it scrolls to the song that is playing;
- checkboxes appear and disappear when selection mode is entered or left;
- tapping a row or using select-all or clear visibly updates the checks;
- Play Next, Favorite, Download and the delete actions act on exactly the checked songs.

Right now the base song-sheet activity talks to its RecyclerView, its LinearLayoutManager and its CheckableMusicAdapter through calls like `mRecyclerView.a(...)`, `layoutManager.e(...)`, `adapter.e()` and `adapter.c(position)`. Where these come from is unclear. From what each call site does, they plainly mean these:
- adding the `NoLastDividerDecoration`;
- scrolling to the playing item;
- refreshing the whole list;
- refreshing the one row whose checked state just flipped.

The five batch actions in the bottom bar all get their songs from `adapter.updateSpanCount()`. That adapter method's own comment says it returns the checked items and leaves out adverts, so its name says nothing about what it does.

The cause is naming, not logic. The calls sit in the right places with the right arguments. But the RecyclerView names are probably not members of the support-library API. Even if something resolves them, nobody reading this can tell that entering selection mode refreshes the list. So I want each call to use the standard method it stands for:
- `addItemDecoration`
- `scrollToPosition`
- `notifyDataSetChanged`
- `notifyItemChanged`

In the adapter, I want to rename `updateSpanCount` to `getCheckedMusics`, so the bar's actions read as "act on the checked songs".

An alternative would be to keep the short names and add thin wrappers with readable names on top. That leaves two names for one operation, and the short ones would still look like the real API to the next reader. Renaming in place is simpler. It also keeps the screen on the RecyclerView contract that other screens, such as the new play-list fragment calling `notifyDataSetChanged`, already use.

Some edge cases need care:
- **Toggling one row.** `toggleItemChecked` flips the music's checked flag and then refreshes only that position. The position passed in must be the adapter position, header offset included, or the wrong row redraws. It comes from the click, so that should hold.
- **Clearing or selecting all.** Both `clearSelection` and select-all change every row's check, so a full refresh is right there. Clear only does its work when `selectedCount` is above zero. Select-all with no data leaves the count at 0 and the actions disabled.
- **Scrolling to the playing song.** This only runs when `getCurrentMediaId` returns a non-null id. I still need to look at what `indexOfMusic` returns when that song isn't in this sheet, since a negative index passed to `scrollToPosition` is worth checking.
- **Leaving selection mode.** `selectionMode` must still become false before the controls are shown again, and the refresh must follow `setCheckable(false)` so the checkboxes disappear.

Beyond this activity, every caller of `updateSpanCount` has to switch to `getCheckedMusics`, or the build breaks. I'll search the project for other subclasses or fragments that use the old name. I'll also check other screens for the same one-letter RecyclerView calls, because they probably have the same problem.

Tests should pin down two things. First, `getCheckedMusics` returns exactly the checked data items, from the header count up to the last item position, with adverts left out. Second, each bar action passes that list on. A UI check would cover the following:
- entering selection mode shows checkboxes on all rows at once;
- tapping a row flips only that row;
- select-all and clear update every row;
- leaving selection mode hides the checkboxes and brings the bar back;
- a fresh open scrolls to the current song and shows no divider after the last row.